In AnticipoActivity, the local variable holding the status read from data.getColor() is called estadoGasto, as if it were an expense status. This screen handles advances (anticipos), so the name misleads readers. Give it a name that matches the domain, with no change in behavior.

The activity reads data.getColor() into a local int named estadoGasto. It then switches on that value: cases 1, 2 and 3 pick the approved, pending and rejected styles for the action bar and tabs, and any other value keeps the default bar. The value is the state of an advance, not of an expense, so the "Gasto" name is probably carried over from an expense screen. It invites confusion about which entity's state is being handled. Renaming it to estadoAnticipo fits the class name.

This is a local variable rename only, so the declaration and the switch are the only places to update. I will still check the rest of onCreate for any other use of the old name. The assignment, the switch cases and ESTADO_PRAL stay the same. No test is needed beyond confirming it compiles and that each status still shows the same colors.